Cloud NVR can't be reached through the master-detail navigation. When a "key_toCloudNvr" request comes in, nothing opens, so tablet-layout users have no way to get to their NVR recordings from the detail pane. Opening it should show the NVR tab page. The event list should also lay itself out according to whether the device is a tablet.

The keyword dispatch in MasterDetailExFragment handles cases such as popping to master and showing StartFragment, or "key_toMyApps". No branch handles "key_toCloudNvr", so that request falls through. I'll add an else-if that pushes a new NvrTabPage using pushFragment. I'm using pushFragment rather than popToMaster plus showDetail because the NVR page should stack on the current detail, not reset to the start screen. The tag "FragmentGateway" is probably the one the back-stack logic looks for, and I should confirm that before I reuse it. I also need to import NvrTabPage.

On tablet the NVR pages now run inside a master-detail layout. So MenuFragment sets cNvrData.isTablet from LiteUtils.isLargeScreen. NvrEventListFragment then passes nvrData.isTablet to EventListAdapter in place of nvrEnabled, both when the view is created and in onResume. A test should check that "key_toCloudNvr" pushes NvrTabPage, and that the adapter's layout follows the isTablet flag.